Log tags such as "info_message" and "exception_message" are typed as string literals in each class that logs: the language service, DAO, business object, file storage and web service. A typo silently splits log output across tags. Every class should use one shared tag per category, so logs can be filtered reliably.

In LoadLanguageFromWebServiceIntentService, once the language download broadcast is sent, the completion message goes to LogUtil.i with the hard-coded tag "info_message". The same literal, plus "exception_message", appears in LanguageDAO, LanguageBO, FileStorage and GCUWebService. Filters on those tags only work if every caller spells the string the same way. Nothing enforces that today.

I'll point each call at the shared constants in ConstantsLogs: TAG_INFO for info and TAG_EXCEPTION for exceptions. Then the tag text is defined once. In this service the change is the new import and the tag argument to LogUtil.i. The message text and the call to showNotification stay as they are. The output only stays the same if TAG_INFO still holds "info_message", so that needs a check. A quick grep afterwards for leftover "info_message" and "exception_message" literals should show whether any call sites were missed.